MarkEditActivity builds an element reference with the fully qualified name ru.talvovan.app_288000054413.utils.AppUtils.ElementRef spelled out inline, even though it already imports its other helpers from the same utils package. This makes the line long and noisy. The reference should read like the surrounding code, with no change in behaviour.

In MarkEditActivity, when markController is present, the code builds an ElementRef from ref.type and ref.id and passes it to getImagesXmlFor. The class is written out in full at that spot. The file already imports EditTextWithKeyPrelistener and FlowLayout from the same ru.talvovan.app_288000054413.utils package, so the long name is just inconsistency. I will import AppUtils next to those two and write AppUtils.ElementRef. I am keeping the outer class as the qualifier rather than importing the nested ElementRef directly. That way the origin stays visible at the call site, and it won't collide with any other ElementRef-like type a sibling file may use. I still need to check that this file has no other class named AppUtils in scope.

The arguments and the controller call stay exactly as they are, and so does the else branch, so behaviour is unchanged. A separate test isn't needed. The point to confirm is that the file compiles and that getImagesXmlFor still receives the same type and id. Other files are being tidied in parallel, and I will leave them to their own edits.